The intro screen's page-change handling still uses the old `isGone()` view helper from `app.util` to hide the skip button on the last page. The app is moving to the current set of view helpers. The intro screen should keep hiding "skip" on the final page and showing it elsewhere, using the same helpers as the rest of the app.

In `onPageSelected`, when the position is the adapter's last page (`count - 1`), IntroActivity sets `nextIntro` to "GOT IT" and calls `skipIntro.isGone()`. On every other page it sets "NEXT" and calls `skipIntro.show()`. It imports `isGone` and `show` from `app.util`. The surrounding code is being moved off the old helpers: other screens are switching from `ViewUtils` to `ViewUtils2`, and from custom Glide and size helpers to `GlideApp` and `dimenPx`. The matching extension for hiding a view is probably `hide()` in `app.util`, paired with `show()`. I still need to confirm that the old `isGone` is being dropped or renamed.

The fix is to import `hide` in place of `isGone` and call `skipIntro.hide()`. I am keeping the call as an extension call rather than switching to `ViewUtils2.hide(skipIntro)`, because `show()` here is already an extension. I need to check whether `hide()` sets the view to GONE or to INVISIBLE, since that decides whether the layout shifts on the last page. A test should pin down that the skip button is hidden on the last page and visible again after swiping back.